TextSpanHelper annotates its ClickableSpan overrides with an opaque `@g0` imported from `f.b`. The name does not tell a reader that the parameters are non-null. Replace it with the standard AndroidX nullability annotation so the contract is readable and tooling recognizes it, matching the rest of the codebase.

In TextSpanHelper, the anonymous ClickableSpan that opens the topic square overrides updateDrawState and onClick. Both mark their parameter with `@g0`, imported from `f.b.g0`. It is unclear what that annotation is from its name, and lint and IDE nullness checks probably do not treat it as a nullability marker. The same kind of `f.b` import is being swapped for AndroidX annotations across the project. PermissionManager and PermissionCallback get `@NonNull` in the same spots that used `@g0`, so `@g0` here means non-null, and I will use `androidx.annotation.NonNull`.

Behaviour does not change. The span still sets the link colour, hides the underline, and calls toTagSquare with finalAtName and tag.id when the square service exists. Once no file uses `f.b.g0`, that class may be removable, but that needs a project-wide check. The only test I need is that the module compiles.